In the Main plugin class, the internal-info and "serverinfos" command handlers refer to the class's own static fields through the class name (Main.prefix, Main.VERSAO, Main.BUILD, Main.DEV, Main.AUTOR, Main.CONTRIBUTOS). Elsewhere in the same class the bare name is used, for example prefix in the serverinfos header. The style is inconsistent and the output lines are harder to read. Make these references consistent without changing any message the player sees.

Inside Main, several sendMessage calls build their text from static fields qualified with Main.: the prefix in the "> INTERNAL <" line inside the scheduled task, and the version, build, dev flag, author and contributors lines in the serverinfos branch. The line just above those in the serverinfos branch already uses the bare prefix, so the class mixes both forms. The references resolve to the same fields either way, so this is purely a readability and consistency cleanup. I'm dropping the qualifier rather than adding it everywhere because unqualified access is the shorter form the code already uses in this block.

The edge case to watch is shadowing. If any enclosing scope declared a local or parameter named prefix, VERSAO, BUILD, DEV, AUTOR or CONTRIBUTOS, the bare name would bind to that instead. The lambda passed to runTask and the onCommand body probably don't declare such names, but I'll check before changing them. A static import of a same-named member wouldn't matter here, because the class's own fields take precedence. No other file needs touching. A check would pin down that running serverinfos and the internal-IP command produces exactly the same text as before.